The mention span class `AitInfo` depends on marker interfaces from an unclear `d3` package, and their names, `DataSpan` and `DirtySpan`, say nothing about mentions. The span should rely on a mention API whose names say what they mean, so the mention feature reads clearly and stays separate from that package.

`AitInfo` now implements `DataSpan` and `DirtySpan` from `d3` and overrides `isDirty(text: Spannable)`. That method reads the span's start and end in the text. A span detached from the text reports negative positions and counts as clean. I want `AitInfo` to depend on interfaces that name the mention concept, in a dedicated `text.mention.api` package. `MentionUser` marks a span that stands for a mentioned user, so the span can be found by type. `MentionFilter` carries the check that says whether a span no longer matches its text. For that check I'm renaming `isDirty` to `isStale`, which says better what it decides. I'm keeping the body and its detached-span handling the same.

Renaming the two interfaces and moving them to the new package is a cleaner break than adding aliases in `d3`. It means every caller has to change with them. Probably the input filter or text watcher that calls `isDirty`, and any `getSpans(..., DataSpan::class.java)` lookup, need updating, so I'll search for all uses. A test should check that a detached span is not stale and that an edited mention span is reported as stale. It should also check that lookup by `MentionUser` still finds `AitInfo` spans.